On the shopping mall home screen, if a pull-to-refresh request or a "their chose" load-more request comes back with an error code or no data, the refresh or load-more spinner never stops. The indicator should always finish, whatever the result.

In onSuccess-style handling, the first request case only calls refreshLayout.finishRefreshing() deep inside the success branch, when result_code is "ok" and data is present. REQUEST_THEIR_CHOSE likewise only calls finishLoadmore() inside its success path. When the server answers with a non-"ok" code or null data, neither branch runs, so refreshing or isLoadMore stays true and the layout keeps spinning. The user cannot pull again, and the flags stay stuck.

I'd rather not restructure the existing success branches. Instead, after each branch I add a check for the failure condition: the negation of "ok" plus non-null data. In that case I reset the matching flag and finish the indicator, and only if the flag was set, so I never finish a refresh that wasn't started. The success path is left as it is, so a success that already finished the indicator isn't finished twice. Network-level failures probably go through a separate error callback, which I still need to check. A test should stub an error code and a null data response for each request and assert that the indicator finishes and the flag resets.